Shapes and chart images are placed and scaled wrongly when a shape's coordinate space differs from its display size. Positions come out stretched or shrunk. Layout and image placement should map through the shape's coordinate extent so that anchors land where they are meant to.

Right now ShapeLayout2 takes the half-extents from chart.getWidth() and getHeight(). In the second spot it also divides the packed anchor by chartShape.getWidth() and getHeight() to get baseX and baseY. The comment about scale says each scale is the anchor extent over the shape extent. The anchor values sit in the shape's coordinate system, though, and not in its rendered size. Whenever the two differ, every ratio is off by that factor. The fix is to use getCoordWidth() and getCoordHeight() in both places. ChartSeries builds its four corner points from getWidth()/getHeight() before calling transformPoints, so it needs the same switch, or the image bounding box will drift from the layout.

I am not rescaling the anchors instead, because the coordinate extent is the correct denominator. A zero coordinate width or height would give an infinite or NaN base, just as a zero width does today. That is probably worth a look. A test should use a shape whose coordinate size differs from its width and height, and check that the transformed corners and anchors match.